The networking layer's base callback has moved from the `net.callback` package to `http.callback`. As part of that move, its success and error hooks have been renamed, and the JSON helper for reading a nested object now has a single name. `MyMealListCallback` still imports the old package, overrides the old success hook and calls the old JSON accessor, so it no longer compiles against the reorganised base. It needs to be brought in line so that the "my meal" package list keeps parsing and posting results exactly as it does now.

Today `MyMealListCallback` extends `BaseCallback` from `com.lanvovia.xjmc.net.callback` and overrides `onSuccess(Object)`, which casts the payload to `JSONObject` and hands it to `parseResponse`. `parseResponse` reads `getMyPackage_node`, then `resultObj` and `userInfo`, through `JsonUtils.getJSONObject`. The base class now lives under `http.callback`, and its success hook is called `onDataReceived`. Sibling callbacks such as `TransactBusinessCallback`, `LogoutCallback` and `HomeDataCallback` are moving the same way. `JsonUtils` now exposes `getJsonObject`, replacing both `getJSONObject` and `getObject`. The old import, the old override and the old accessor all break the build here.

The fix is a mechanical rename: switch the import, rename the override to `onDataReceived`, and call `getJsonObject` at the three nested lookups. The `@Override` annotation on the renamed method is what tells me the name is correct. I am not adding an `onSuccess` shim, because the sibling callbacks simply rename, and a second entry point would hide a mismatch rather than reveal it. The parsing logic stays as it is. The unchecked cast to `JSONObject` remains, and so does the rule that a successful response without `resultObj` posts nothing.

This class may also override the error hook. `DoBusinessHistoryResponseParser` renames `onError` to `onFailure`, so I need to check the rest of this file for that. A test should feed `onDataReceived` a response with the package node, `resultObj` and `userInfo`, and confirm the handler receives the list with name and mobile copied onto each item. A second case without `resultObj` should confirm that no message is posted, as before.